The layout IDs behind the expert timeline list items have been renamed, so the generated data-binding classes now expose different field names. The expert list adapter still refers to the old names on its article item bindings and no longer compiles. The adapter needs to point at the current binding fields. Each article card should behave exactly as before: clicks open the Q&A screen with the article's expert id, the like icon reflects the favorite state, and the title, cover and summary are filled in. The module has to build again without any visible change to the timeline.

Inside the per-article loop, the adapter binds each inflated item view and works on its generated binding fields. One click listener goes on `rootLayout` and another on `expertLayout`, and both open the Q&A main screen with the article's expert id. For the like variant (`ArticleItemBinding4`), the adapter switches an image between `ugc_icon_like` and `ugc_icon_like_normal` on `likeIcon` depending on `isFavorite()`. It then sets the article title on `titleText`, loads the special's image into `coverImage` and sets the special's title on `summaryText`. The layouts were renamed, so none of those five names exist on the generated bindings any more. That is the whole cause. It is the same field-renaming sweep that other adapters and activities in the project are going through.

The fix is to move each reference to its new field: `contentLayout` for the card click, `followButton` for the second click target, `avatarImage` for the favorite icon, `contentView` for the article title and `titleView` for the special's title. I am not going to restore the old IDs in the XML, because other classes are already being moved to the new names and reverting would break them. The new names do not obviously describe their roles. A favorite icon on `avatarImage` and an expert-area click on `followButton` both read oddly, so I still need to check the layout files to confirm each field is the view it replaces. `coverImage`, the `setVariable(11, ...)` call, `executePendingBindings` and the listener bodies stay as they are. The comment about the card and expert area may need new wording once I have confirmed which views those are.

Compiling the adapter is the first check. After that, a test or a manual pass should confirm that tapping the card and the second target both open Q&A with the right expert id. It should also confirm that favorited and unfavorited articles show the matching icon, and that both text fields show the article title and the special's title respectively.